The mode bars in the mode list adapter set their grey colour with an unexplained negative number. Nobody reading the code can tell it is a colour or what shade it is. I'd like the value written so it reads as a colour, with the bars looking exactly as they do now.

Each of the three bars (speed, battery, stability) gets an accent colour from resources, a label, a weight of 1f and "+0%" text, and also bar.b(-11119018). From the other arguments, that negative int is probably a colour. As a signed 32-bit value it works out to 0xFF565656, which is an opaque mid grey. Written in decimal it gives no hint of that. The rest of this cleanup swaps bare numbers such as 0, 300 and 400 for named platform constants, and this literal is the same kind of problem.

I could move the grey into a colour resource and read it through res.getColor, the way the accent colours are read. That would mean adding a new resource entry, though. Writing the same int as a hex ARGB literal keeps the change local and makes the bits obviously identical. The number has to match exactly, with 0xFF alpha and no change of sign. A check should pin down that each bar still gets -11119018, which equals 0xFF565656.